When a user has denied a permission the app needs, there is no easy way to take them to the system screen where they can grant it. The app should be able to open its own details page in system settings so users can fix the permission there.

MediaOverwriter already gathers small static helpers that build intents for an Activity, such as the openEmailDefault overloads with their mask-based default-argument form. Nothing in it yet points at the system settings page for this app. So once a permission is permanently denied, the caller has nowhere to send the user. I'm adding a static method that takes the Activity and returns an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is Uri.fromParts("package", activity.getPackageName(), null), which needs the android.provider.Settings import.

I return the Intent rather than starting it, unlike the email helpers, which return nothing. That leaves the caller to choose startActivity or a result launcher, and to deal with ActivityNotFoundException on odd devices. The callers in the permission flow still have to be wired up elsewhere. A test should check the action string and that the data Uri has the "package" scheme and the activity's package name.